The prepare-order list screen talks to its libraries through unclear short names: a refresh listener type `g_2` with a callback `a(p3.f)`, a load-more listener `l1.f`, and load-more calls `z`, `r` and `s`. It also uses `j$.util.Optional` and a `UrlRouter` helper. This makes the screen hard to read and tie to the real SmartRefreshLayout, BaseQuickAdapter and DRouter APIs. The screen should use those libraries' public, named APIs and standard `java.util.Optional`, like the other order list screens, while refresh, load-more and tap-to-open-detail behave as they do now.

Right now the fragment wires `binding.refreshLayout` with a `g_2` listener whose `a(p3.f)` callback calls `viewModel.refreshOrders("", true)`. It registers a load-more callback through `getLoadMoreModule().z(new l1.f(){ a() })` that calls `viewModel.loadOrders(pageKey)`. After data arrives it calls `r()` when `nextKey` is non-empty and `s()` otherwise. When `httpRequestState.state == 4` it finishes the refresh and calls `r()` again through `j$.util.Optional`. An item tap goes to `UrlRouter.build("/order/detail").withString("orderId", ...).navigation()`. None of these names say what they do, and the screen does not match the sibling fragments, which I am moving to the named library APIs at the same time.

These look like the SmartRefreshLayout and BaseQuickAdapter load-more APIs, so I'll map them to named methods. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `l1.f` becomes `OnLoadMoreListener` with `onLoadMore()`, and `z` becomes `setOnLoadMoreListener`. Judging by the branch they sit in, `r()` is `loadMoreComplete()` when a next page exists and `s()` is `loadMoreEnd()` when none does. The `Optional` import moves to `java.util.Optional`.

For routing I could keep the `UrlRouter` helper, but the other fragments are switching to `DRouter.build(...).putExtra(...).start()`. So I'll call DRouter directly here too, keeping the same path and the same `orderId` key, so the detail screen reads the extra unchanged. I still need to check that `start()` with no context behaves the same as `navigation()` did, and whether anything else still depends on `UrlRouter`.

Edge cases. `java.util.Optional` needs API 24 or core-library desugaring, so I need to check the minSdk and build setup before dropping `j$`. The lambda parameter named `adapter` inside `ifPresent` shadows the field. Java allows that for fields, so it compiles as before. The tap handler stays inside its try/catch, so a bad position still only prints a stack trace. The `state == 4` branch must still finish both the refresh and the load-more spinner.

Beyond this file, Booking, Cancel and New order list fragments get the same treatment. New also maps `x(false)` to `setEnableLoadMoreIfNotFullPage(false)`, and their static `finishLoadMore` helpers change too. Tests should check four things. A pull-to-refresh calls `refreshOrders("", true)`. Load-more calls `loadOrders` with the current `pageKey`. A non-empty `nextKey` leads to `loadMoreComplete` and an empty one leads to `loadMoreEnd`. Tapping an item routes to "/order/detail" with the item's `orderId` as the extra.